TitleTextView reads its custom XML attributes by hard-coded positions into its styleable array. If that array is ever reordered, or if attributes are added or removed, the view silently reads the wrong values, for example a color where a title was expected. Attribute lookup should follow the declared attribute names so the view keeps working when the styleable declaration changes. The same applies to the sibling custom views.

Right now the TitleTextView constructor calls getResourceId, getDimension, getInt and getBoolean with literal indices 0 through 7. Each index stands for an attribute's position in R.styleable.TitleTextView: title is 6, titleColor is 7, textColor is 2, the image is 0, textSize is 5, lines is 3, maxWidth is 4 and singleLine is 1. Those positions follow from how the build orders the declared attributes. Any edit to the declare-styleable, even a new attribute that sorts in the middle, shifts the positions. The code would then still compile but read the wrong slots, and nothing warns about it.

The fix is to use the generated R.styleable.TitleTextView_<attr> constants, such as TitleTextView_titleText and TitleTextView_singleLine. They track the real positions on every build, and a renamed or missing attribute becomes a compile error. Noting in a comment that the indices must follow the attribute order, as some sibling views do, does not help, because nothing enforces the order. I keep the defaults unchanged: R.string.account_email for the title, -1 for the others, and true for singleLine. I also keep setSingleLine before the edit-mode return. The sibling views, TitleTextBlueView, ClientNameView, AddEditTextView, TitleEditImage, TitleBackgroundText and TextGridTextImage, get the same treatment. Their old comments about index order go away. A test should inflate the view from XML with every attribute set and check that each value, title, colors, image, size, lines and maxWidth, lands on the right widget.